Profile images in the student list, along with other avatar-loading screens, pass their Picasso requests through an unclear helper from the barcode-scanner camera package before loading into the view. Image loading should depend only on Picasso and not on an unrelated scanner class. That way these views keep working if the helper changes or goes away.

In StudentAdapter, both branches build a Picasso RequestCreator. One loads the avatar URL plus the photo id, the other loads the default_profile drawable, and each uses default_profile as the placeholder. Each result is then handed to a_2.f from com.journeyapps.barcodescanner.camera before into(imageView(1)) is called. That class has an unclear name and lives in a scanner library's camera package. What f does to the request is not obvious here, so I'll check it before dropping it. It is probably a pass-through, because the code calls into on its return value just as it would on the RequestCreator.

The fix is to call into directly on the RequestCreator and remove the import. I'm not wrapping it in a local helper, because it would add nothing. The same pattern appears in MyVisitorAdapter, ScheduleListFragment, GPCheckInOutFragment, StudentGatePassAdapter, VisitorDetailsDialog and the two bus passenger adapters, so each needs the same edit, including the ones that use the fully qualified name. After that, I'll search for any remaining references to a_2. A test should confirm that the avatar URL and the placeholder still reach the target ImageView in both branches.